The contact-prefix dialog can only be opened from the main settings screen. The add-contact settings screen also has a prefix row, and tapping it should open the same prefix dialog on that screen, so users can set the contact-name prefix where they are adding contacts without going back to settings.

Today `ContactPrefixClickListener` takes only a `SettingActivity`. It builds `ContactPrefixDialog` from `activity.self`, so it cannot be attached to `ContactAddSettingActivity`. That screen wires its prefix row through an import of `callback.ContactPrefixClickListener`, which I am switching to `ui.listeners.ContactPrefixClickListener`. I want one listener and one dialog flow rather than a copy for the second screen.

I will add a second constructor that takes `ContactAddSettingActivity` and keep a separate `host` field typed as plain `Activity`. The dialog is then built from `host`, which works for both screens. I keep the public `activity` field so existing users of the settings path are unaffected. For the add-contact path it is null, because that screen is not a `SettingActivity`. The risk is the rest of `onClick` and the confirm callback: anything there that still uses `activity`, such as refreshing a settings label, would throw on the new path. Those spots still need a look and a null guard. A test should open the dialog from both screens, confirm a prefix on each, and check that the prefix is saved and nothing crashes on the add-contact screen.